The organization list gives no usable row for each of the user's organizations. Users should see every organization with its name and their role in it. Tapping a different one should take them back to the sign-in screen to switch to that organization.

DataBinderMapperImpl turns a layout id and a root tag into a concrete binding class. For organization_list_item it has no case, so inflating that row layout through data binding probably fails or returns nothing usable. The list then cannot show organizations. I'm adding case 85 with the same shape as its neighbours: check for the tag "layout/organization_list_item_0", return a new OrganizationListItemBinding, and otherwise throw the usual IllegalArgumentException. I need to confirm that 85 is the id that the layout-id table assigns to organization_list_item. If it is wrong, some other layout would be routed here.

The binding takes an OrgDetails through variable 14 and sets the name and role text views. It handles a null row by clearing both texts. The adapter still needs checking to make sure it sets variable 14. A Robolectric test should start MainNavigationActivity with action "organization" and serve two organizations. It should find the "Birch Works" row, tap it, and assert that GSFragmentActivity is the next activity started with org_to_be_switched set to "701".